TopupsApiLinks writes its TopupCategory entries inline through their own writeToParcel and reads them back straight through TopupCategory's creator. It should match the other API models, which are being moved onto class-tagged parcelables. Each category should be written and read the standard way, carrying its class name.

Today writeToParcel writes the category count and then calls category.writeToParcel(dest, 0) for each one, so no class name goes into the parcel. createFromParcel then calls TopupCategory.createFromParcel(parcel) directly, once per counted entry. Favourites already go through writeParcelable and readParcelable. The same inline pattern is being swapped out in Topup, WorkflowStep and for PaymentIntentEmbeds' policies. Leaving categories as the odd one out would mix two conventions in one model, and it calls into the companion as if that were the creator.

I'll switch to dest.writeParcelable(category, 0) and read with parcel.readParcelable using TopupCategory's classloader, asserting non-null because the list holds non-null items. Flags stay 0 for categories, and the doc comment should say they now carry their class name. The count handling stays the same: zero or less means no loop iterations. Parcels written under the old layout won't read under the new one, which is probably fine for in-process state but is worth keeping in mind. A test should round-trip a TopupsApiLinks with several categories plus favourites, and also an empty list, then check that order and content survive.